Tapping the connect card on the guide screen takes the user to the main screen's VPN tab, but no connection starts, so they have to tap connect again. Arriving this way should start the connection, including the VPN consent request, once and by itself.

Today `navigateToMain` sets `SessionFlags.guideShown = true`, starts `MainActivity` with the "vpn" extra, and finishes the guide. That flag only records that the guide was seen. `MainActivity` reads the extra and checks the VPN button, which switches tabs but never starts a connect. Because `MainActivity` is probably singleTask, it is likely already running, so the intent arrives as a new intent to an existing screen. I would rather not rely on the extra alone. Instead I set a one-shot app-wide request, `AppState.autoConnect = true`, in the same spot, before `MainActivity` starts. The VPN tab can read it whenever it becomes active and clear it once it acts, so a later visit to the tab does not reconnect.

The VPN tab still needs to read and reset the flag, and I need to check for any remaining readers of `SessionFlags.guideShown`. The guide test should keep a home `MainActivity` alive first. It should then click the connect card, grant consent, and deliver the started intent as a new intent. It asserts that the guide is finishing, and after idling, that the flag is back to false and that consent was requested.